The cover-image request options in OrderCourseAdapter are built through explicit casts, first to RequestOptions and then back out of the placeholder call. The other course adapters carry the same noise around their Glide calls. The chain should read as one plain fluent call, with loading behaviour left exactly as it is today.

Today the cover image options in OrderCourseAdapter are built as a new RequestOptions with full disk caching, an Integer.MIN_VALUE override, PREFER_RGB_565, and the same mipmap id as placeholder and error image. The builder up to placeholder is wrapped in a cast to RequestOptions, and then error is called on the result. Glide's option builders probably return the concrete options type already, so the cast adds nothing and only breaks up the chain. I want to drop it and chain error straight after placeholder. Every argument stays the same, so the caching, format, override and images should not change.

The value is still stored as BaseRequestOptions. The later cast to RequestOptions for setDefaultRequestOptions therefore stays for now. The null check also stays with its message unchanged. I am doing the same cleanup in CalendarCourseListAdapter, both on the binding getter and on the RequestBuilder. A build is the main check. A rendering test only needs to confirm that the banner placeholder still shows.